Across the app's views, dialogs and activities, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means shown and which means gone, and mistakes are easy to miss. Every such call should use the named Android View constants so the intent is obvious. Behaviour must not change.

In MatchBackPlayFragment the error layout mLayoutError is shown with setVisibility(0) in two places: after checking that it is not already visible, and when an error message is non-empty. In the cleanup path it is hidden with setVisibility(8). Android defines View.VISIBLE as 0 and View.GONE as 8, so using the named constants keeps the behaviour identical and makes each call say what it does. The same literal pattern appears in AssetDetailDialog, PhoneRetrievePwdDialog, SetPasswordPanel, InviteFriendsActivity, CommonTipDialog, PasswordCheckDialog, LocalPlayActivity and probably other files, so I'm converting them together to keep the codebase consistent.

I'm only touching the setVisibility arguments. The getVisibility() != 0 and == 0 comparisons in this fragment still use the literal, and I'm leaving them alone here. Replacing them with View.VISIBLE later would be the same kind of cleanup. Each file that gains View.VISIBLE or View.GONE needs android.view.View imported. This fragment already refers to View in the cleanup code, but the other files still need checking. Since the values are identical, no new test is needed. Compiling, and a quick check that the error layout and loading views still show and hide as before, is enough.